The conversation tests leave their chats' event polls running once each test ends. The messenger client lives for the whole process and limits calls per host, so these leftover polls can stall the tests that run after. Each test should stop its polls when it finishes.

ConversationTest opens one-to-one chats, and each chat polls for events until its view model is cleared. Nothing in the test clears those view models when a test ends. The messenger client is kept for the whole process and makes only a few calls at a time to a host. So polls left over from earlier tests probably take up those slots, and the next test's requests wait behind them. The chats-tab and group-chat tests have the same problem, so the fix belongs in the shared test helpers, not in each class.

Restarting the shared client or raising its per-host limit would mean changing production code. I would rather clear the `viewModelStore` of every `ComponentActivity` that the lifecycle monitor reports, in every stage, so each chat's view model runs its normal clearing path. In ConversationTest this is a JUnit `@After` hook that calls `stopTheEventPolls()`. A test would show that a test run after a conversation test still gets its calls through without timing out.